The live history tab has several problems. It never gets event-bus updates, because at setup it unregisters instead of registering. When a load-more request fails, the whole list is wiped and the empty state is shown, even though the user was only asking for more items. After any failure the pull-to-refresh or load-more spinner is never finished. In-flight history requests also outlive the view and can deliver results after it is destroyed. The wanted outcome is that the tab receives its events, a failed load-more leaves the list alone, loading indicators always finish, and requests stop when the view goes away.

Right now `initViews` calls `EventBus.getDefault().unregister(this)`, so the fragment never subscribes. Any `@Subscribe` handlers it has, and the imports suggest there are some, are dead. `onDestroyView` already unregisters, so the setup call should simply register, which makes the pair symmetric. The server request in the history-list loader is fire-and-forget: `HistoryApi.getInstance().historyList(page, getType())` is subscribed and the result is dropped. Its callbacks touch `mHistoryLiveAdapter` on the main thread and could fire after the view is gone.

The error consumer is the main logic fault. It treats every failure the same way. It clears the adapter and sets `RecyclerviewState.EMPTY` even when `isRefresh` is false. By that point `page` has already been advanced for the next page, which throws away everything the user scrolled through. It also never calls `completeRefreshState()`, so the refresh or load-more indicator keeps spinning. I'll branch on `isRefresh`. A refresh failure keeps today's behavior of clearing the list and showing the empty state. A load-more failure leaves the items in place and decrements `page`, so the next load-more asks for the same page again. Both paths then call `completeRefreshState()`. The "10005" account-expired toast stays as is for both.

For lifetime, I'll hold a `CompositeDisposable` field, add the subscription to it, and `clear()` it in `onDestroyView`. I use `clear()` rather than `dispose()` because a fragment's view can be recreated while the fragment instance lives on. A disposed composite would silently reject later additions; a cleared one can be reused. Tying disposal to the view, not the fragment, matches where the adapter and refresh layout live. I still need to check whether the success path already calls `completeRefreshState()` and whether the local-history branch has its own async work that should join the composite.

Tests should pin down several things. A failed load-more keeps the adapter's item count, leaves `page` where it was before the call, and finishes the load-more indicator. A failed refresh empties the list and shows the empty state. The "10005" toast still appears in both cases. After `onDestroyView`, a late emission does not touch the adapter. The fragment receives a posted event while its view exists and does not receive one after it is destroyed.